Each time the media preview screen opens, it starts a background thread named "image_thread" for loading images. That thread keeps running after the screen closes, so every preview leaks one thread, and the leaked threads pile up over the life of the app. Closing the preview should end its image thread. A test should guard this behaviour.

PreviewMediaActivity holds a handler, mHandelr (the spelling is unclear but it is the existing field), which is bound to a looper running on a thread named "image_thread". Image work is posted to that thread. The activity never quits that looper. After the activity is destroyed, the thread stays parked in its message loop and never exits. I plan to override onDestroy, call super, then quit mHandelr's looper. I choose quit over quitSafely because, once the activity is gone, any image work still queued has nowhere useful to go. I want to confirm that nothing else uses that looper after destruction. Anything that still posts to the handler would have its messages dropped, with only a logged warning.

In the test I need to find the right thread without any hook into the activity. I collect the live threads named "image_thread" before and after setup, and the difference must be exactly one. That also confirms setup starts one thread per preview. Then I drive the activity through pause, stop and destroy, join that thread with a bounded timeout, and assert it is no longer alive. Taking the set difference keeps threads leaked by earlier tests from breaking this one.